In the integral commodity exchange screen, the dialog that asks the user to confirm an exchange is in a method named as if it prompts a re-login. The name is misleading when reading the code. It should be named for what it actually does.

In MyIntegralCommodityExchangeActivity, showReLoginDialog builds a CustomAlertDialog with the left button "返回修改" and the right button "确定". That is a confirmation step before exchanging, not a login prompt. It is called from two places in the submit path. One call comes after the address checks pass, such as the "请输入详细地址" validation. The other is in the else branch. The mall activity has the same misleading name on a method that shows the points-shortage message, and that one is being renamed too. I'm renaming this one to showConfirmExchangeDialog so both screens say what their dialogs do.

This is a pure rename of a private method, so only the two call sites in this class need updating. The dialog contents and the validation flow stay the same. Since the method is private, nothing outside the class can reference it. A test would only need to confirm that submitting still brings up the same confirmation dialog on both branches.